Picking a sort option in the business van list dropdown behaves badly. The sort button keeps its old label and the menu stays open. "离我最近" fetches at once with whatever coordinates are already stored, instead of waiting for a fresh location. "服务最好" sends along an old location too. Choosing an option should show the chosen label, close the menu, and reload the list from the first page with the right ordering.

Right now the sort popup's click listener is an inline anonymous class. It uses the position to set levelOrder and distanceOrder to the strings "true" and "false", clears list, notifies the adapter, and calls getFamiliarCarsByPage with the current longitude and latitude. It never touches sortBtn and never dismisses popForSort. It also never starts location, so distance ordering uses stale or empty coordinates, and service ordering still sends an old position. A separate listener class, BusinessVanListActivity$4 (the name is unclear to me), already holds the fuller logic. It matches on the item label, starts the location client for distance, and blanks the coordinates for service. But it refers to fields like listAdapter, txtBtnOrderByViceCity, btnDistanceOrder and locationClient, which don't line up with this activity.

So rather than grow the inline listener, I'll point that class at popForSort, sortBtn, list, distanceOrder and mLocationClient. I'll also move the list clear and adapter notify into it, before the label check, then hand it to setOnItemClickListener and drop the AdapterView import. Matching on the label instead of the position keeps it tied to the two addItem strings.

For distance, no fetch happens here. The location callback probably has to do the reload, and I still need to confirm it does. A test should check that the button text updates and the popup closes for any choice. It should also check that "服务最好" fetches from offset 0 with empty coordinates, and that "离我最近" starts location without an immediate request.